The video goods details screen has three failures. A failed load-more skips a page on the next attempt. Tapping the collect icon before details arrive crashes the screen. Opening a new item through a new intent keeps the old page number and lists. Loading, collecting and re-opening should behave correctly.

There are three problems. In the failure path, a load-more that fails still sends message 2 to stop the spinners, but pageNum stays incremented, so the next attempt asks for the page after the missing one. I'll decrement pageNum there only when loadingMore is true. A failed refresh doesn't need this, because it presumably reloads page 1. In onClick for iv_right, isCollected is compared with "0" by calling equals on it. Before any details response sets it, it is probably null, so that call throws. The simplest fix is to ignore the tap until the state is known. Defaulting it to "0" would risk sending a wrong collect toggle.

onNewIntent reuses loadExtras, which triggers a fetch, but pageNum, imageUrls and comments still hold the previous item's data. The new item would then append to stale lists at a wrong page. I'll reset pageNum to 1 and clear both lists before loading. I still need to check whether the adapters backing those lists need a notify call after clearing. Tests should cover three cases: after a failed load-more the retry requests the same page, an early tap on iv_right does nothing, and a new intent fetches page 1 with empty lists.